The login and contact screens (contact entry, contact collection and its OTP step, password, delete-password, set-new-password and its OTP step) read their hints, sub-headings, error messages, toast colours and drawables through a localized resource holder that the shared base fragment exposes as a stored property. The base fragment's way of providing localized resources is changing, and every screen that reads that holder has to follow. Otherwise the screens stop compiling, or may keep text from an outdated lookup. The wanted outcome is that all these screens show exactly the same messages and choices as today, taken from the current lookup.

In this fragment every piece of user-visible text except the server's error message (`error.msg`) comes from `myResource`. That covers the email or mobile-number hint on `tilContact`, the suggestion text in `tvSubHeading`, the validation errors raised by `checkInput`, and the "already registered" messages chosen by the "+88" prefix when the server reports a conflict. The text watcher switches between the phone and email hints on every keystroke, and the email check runs second, so any input containing "@" ends on the email hint. Both the restore path in view creation and the auto-submit path set the email hint when the stored contact contains "@".

The base fragment is moving from a `myResource` property to a plain function, `getMyResource()`. A Kotlin function with that name is not reachable through property syntax, so every `myResource` read fails to compile until it becomes an explicit call. I infer the reason for the move: a stored holder is resolved once and can then hold a stale locale or context, while a function can resolve it each time it is called. Whether it really does that, and what it needs from the fragment, such as an attached context, still needs a look at the base class.

I could keep the old name alive as a property in the base class that delegates to the function, and leave the call sites alone. But that keeps two ways to reach the same thing, and it hides the cost of a per-call lookup behind property syntax. I could also cache the result locally in each fragment, but that brings back the staleness the change is probably meant to remove. So I replace each read with a direct call and change nothing else. The conditions, the order of the checks, the "+88" test and the string keys all stay exactly as they are.

Some of these calls run late: in the text watcher, in the auto-submit path and in the response observer that handles the 409 and the error cases. If `getMyResource()` depends on the fragment still being attached, a response arriving after detach could now fail where a cached value would not. I need to check what the base function does in that state. The same rewrite has to happen in the sibling fragments. `ContactFragment`, `ContactCollectionOtpFragment`, `PasswordFragment`, `DeletePasswordFragment`, `SetNewPasswordOtpFragment` and `SetNewPasswordFragment` all read strings, and `SetNewPasswordFragment` also reads a drawable and colours for its success toast. Any other subclass of the base fragment that still uses the property must be converted too, and the build will flag those.

A test should pin down that behaviour is unchanged. Typing a phone-shaped value shows the mobile-number hint and suggestion. Any value containing "@" shows the email hint. Empty input, a bad phone and a bad email each produce their own distinct error. A conflict response shows the phone message for "+88" contacts and the email message for all others. If the app switches language at runtime, a further check should show these texts in the newly chosen language without recreating the screen.